The for-sale hub-and-spoke details fetcher still calls the Apollo query issuer, and its own fetcher helper, using an older calling convention. The shared issuer now expects the query to be built lazily, and its callbacks, Datadog failure event name and header argument are named differently. The fetcher needs to follow that API for all five of its queries (primary, secondary, tertiary, climate, financial) and keep exactly the same behaviour. That means the same milestone event names, the same failure handling per query and the same headers, so the detail page keeps loading and reporting as it does today.

Right now every query in this fetcher goes through apolloQueryIssuer.fetchWithApolloQuery the same way. It passes a ready-built query object as `query`, converts the response with `convertSuccessToDomain`, and on some calls handles failure with `convertFailureToDomain`. It reports progress through `onApolloQueryEvent`, names the failure event with `analyticsFailureTag`, and sometimes sends `additionalHttpHeaders`. The event callback passes its milestone string to forSaleDetailsFetcherHelper.onApolloQueryEvent as `tag`. The issuer's contract has moved on and these names no longer match, so this file has to follow.

The biggest difference is how the query is supplied. The issuer now wants a function that builds the query, not the query itself. So each builder call (aboveTheFoldQuery, belowTheFoldQuery, collectionsQuery, climateQuery, financialDataQuery) goes inside a lambda, with the same arguments in the same order. These arguments come from the surrounding function when the lambda is created. Probably none of them are reassigned between the call and the issuer invoking the lambda, but I should check that for the longer argument lists in the secondary and financial calls. I could build the query first and wrap the finished value in a trivial lambda. Putting the builder call inside the lambda is cleaner, though, and it lets the issuer decide when the query is built. It probably also means an exception thrown while building now happens inside the issuer, not before the call. That needs a look at how the issuer treats it.

The rest is a rename, but the behaviour per call must stay the same. The primary query still has no failure handler. Its comment says the failure goes back to fetchWithItem as a failed HdpFetchResponse, and that must stay true. The secondary, tertiary, climate and financial queries keep their handlers under the new name `errorHandler`. These still call onBelowTheFoldQueryFailed, onCollectionsQueryFailed, onClimateQueryFailed and onFinancialDataQueryFailed with the current property domain and `it.exception`. The financial call passes the function returned by financialDataConverter straight in as the success handler. That only works if its type matches what the new `responseHandler` expects, so I'll check that it compiles without an adapter. Headers are still sent only on the secondary and financial calls, now as `httpHeaders`.

The milestone and failure strings have to come through unchanged. "HDPMilestone.apolloQueryPrimary" and the secondary, tertiary, climate-data and financial names, plus each "…Failure" variant, now go in as `eventName` and `datadogFailureEventName`. Dashboards probably key on these strings, so any typo would quietly break monitoring.

Other work falls outside this file. The helper's parameter rename from `tag` to `eventName` belongs to the helper itself. Any other fetchers using the issuer need the same treatment. Existing test fakes or mocks of fetchWithApolloQuery will need updating too. The inline comments in this file still say `convertFailureToDomain` and should probably be reworded so they match the new handler names.

Tests should confirm several things. Each query passes the expected event name and failure event name. A primary failure still comes back as a failed response with no domain conversion. A failure in each later query calls the matching `on…QueryFailed` builder method with the exception. Headers reach the issuer for the secondary and financial queries only. A test that the query lambda, when called, produces the query with the expected variables would also check that the deferred construction still captures the right inputs.